The quiz screen does nothing useful after its view is created. Its state collection block and its data-source observer are both empty, so the quiz page never appears and share-menu state is never updated. It also lacks the voice search that other screens, such as recipe decoding, are gaining. The quiz screen should show the quiz page whenever the view model supplies data, including after its view is recreated. It should react to view-model state only while started and offer voice search like its sibling screens.

Right now QuizFragment extends BaseFragment(false). In onViewCreated it launches a coroutine that calls repeatOnLifecycle(STARTED) with an empty body, and it observes viewModel.dataSource with an empty lambda. Nothing the view model emits reaches the screen. The quiz page lives in a web view that outlives the fragment's view, so every new view has to take that page in again. Nothing does this now, and it is the main gap.

I'll follow the pattern RecipeFragment is moving to. I change the base class to SpeechSearchFragment(false), keeping the same constructor flag. I move the collection logic out of the fragment into a collector object, QuizLifecycleCollector, built from the fragment and the STARTED state. The observer hands each emitted value to a dispatcher object, LambdaDispatcher, built with the fragment and the id 27. What that id selects is unclear, so I'll check it against the dispatcher before relying on it. Writing the code inline with repeatOnLifecycle would work, but the helpers keep the fragment thin and match its sibling. Because those helpers live outside the class, they need access to navArgs, viewBinding and shareMenuItem, so these become public. I rename args to navArgs, which means any remaining use of args in this file, probably in the menu handling, has to be updated too.

A test should pin down a few things. An emission from dataSource puts the page into the current view. After the view is destroyed and recreated, the same web view is attached again without error. Collection stops when the lifecycle drops below STARTED and resumes when it starts again. I also need to confirm that the new base class still provides primaryName and the menu behaviour this screen overrides.